The settings screen pulls in its behaviour from a set of presenter delegates. The song info presenter is not among them, so the settings flow cannot reach the info behaviour. We want the settings presenter to carry the info presenter as a delegate, even though no particular song is selected there.

In MainViewModel, settingsPresenter gets its delegates added one at a time: SodPresenter, RateDialogPresenter, FacebookDialogPresenter, TaskStatusPresenter and RatingPresenter. InfoPresenter is missing from that list. The reason is probably that its only constructor requires a SongRecord, and the settings context has none to pass. Inventing a placeholder song would be misleading. Instead, InfoPresenter gets a second constructor that takes only gsContext, appPreferences, analytics and dbInteractor. That constructor sets item to null and uses the localizer's song-info string as the title. InfoPresenter also moves to BasePresenter2 and passes dbInteractor up to it, which puts it in line with the other delegates.

I register the new delegate after FacebookDialogPresenter and before TaskStatusPresenter, using the same shared arguments as its neighbours. The edge case is the null item. Any InfoPresenter code that builds the text lines from the record still needs a look to confirm it handles having no song. A test should check two things: that the record-less presenter builds with the song-info title, and that it does not dereference a missing item when acting as a settings delegate.